The class that throws in place of ListBody's accessibility methods implements an interface with an unclear name, q9.a_2, and its methods have names like F, H0, L0, M, M0, j and l0. Its log and exception messages already name the real methods, such as setRole, getRole and isInline, but the method names do not match them. The class should implement iText's IAccessibleElement directly, with each method carrying the name its message gives, so readers and callers can see which contract it fills. Behaviour must not change: every call still logs at SEVERE and then throws.

Right now E_2 implements q9.a_2 and overrides seven methods with short names. Each body logs a SEVERE record on the "[R8]" logger and then throws a RuntimeException with the same text. That text names the real method on com.itextpdf.text.ListBody, for example "void setRole(com.itextpdf.text.pdf.PdfName)" or "boolean isInline()". So each message tells me the real name, but the declaration does not, and someone reading a stack trace or calling through the interface cannot match them up.

Every method has @Override, so I cannot rename just one. The method names have to match whatever interface the class implements. I switch the implements clause to com.itextpdf.text.pdf.interfaces.IAccessibleElement and rename all seven in the same step: F becomes setRole, H0 getRole, L0 setAccessibleAttribute, M setId, M0 getAccessibleAttributes, j isInline and l0 getAccessibleAttribute. I keep the parameter and return types as they are: PdfName, PdfObject, AccessibleElementId and the raw HashMap. The log calls, exception messages and the comment about ListBody versus List stay word for word. I could leave q9.a_2 in place and only add documentation, but a comment would not change what callers and stack traces see, and the method names are the real problem.

D_2, which stands for List, implements the same interface, so it has to be renamed the same way. It also renames the Indentable methods B and K to getIndentationLeft and getIndentationRight, and Y_2 becomes TextElementArray. If only one of the two classes moved, @Override would fail to compile in the other, or the two would implement different types. Other classes in the project probably get the same treatment. I still need to check every reference to q9.a_2 and to the old method names, since any caller using F, H0 and the rest will break.

As for edge cases, the doc comment says the only constructor is protected and throws, and I leave that untouched. No instance can ever exist, so the renamed methods can only be reached in theory. Their behaviour does not matter at runtime, but their signatures must exactly match IAccessibleElement or the class will not compile.

A test should check by reflection that E_2 is assignable to IAccessibleElement and declares all seven methods with the expected names and parameter types. It should also check that constructing the class, through a subclass, still throws. If it can reach a method body in some way, it should confirm that the message still names com.itextpdf.text.ListBody and not List, so the two classes stay distinguishable in a shared log.